The home-screen composable content classes check their receiver parameters through a project-local `checks.Preconditions` helper. Elsewhere in the codebase the same check is written as `s7.j.g` or `s7.Intrinsics.g`. Three names for one null-parameter check make the code hard to read and to search. I want every such call to use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same arguments and the same behaviour, so the whole codebase follows one convention.

In SectionListContent, each of the three item branches reads its flag value from `obj3` and then calls `Preconditions.checkNotNullParameter(lazyItemScope, "$this$item")`. Those branches are case 1, case 0, and the default that handles any other kind. After that check, each branch decides whether to render through `composer.shouldExecute(... & 1, (... & 0x11) != 16)`. The helper comes from a `checks.Preconditions` import. This is a naming problem, not a logic bug. The same check also appears as `s7.j.g` and `s7.Intrinsics.g` in other classes, which makes grepping for null-parameter checks unreliable.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and pointing all three calls at `Intrinsics.checkNotNullParameter`. The arguments stay the same and so does the `"$this$item"` name. I'm not adding a local wrapper or alias, because that would only create a fourth spelling. In files that already import something else named `Intrinsics` from `s7`, I change the import. Where the call is written inline as `s7.j.g`, I use the fully qualified name so I don't have to touch imports that might clash. The skip condition, the string resources such as `R.string.sec_cruises` and `R.string.sec_blog`, and the layout calls all stay as they are.

The same swap has to be made in HomeContent, TourCardContent, LazyListContent, RouteChart, OffsetLambda, ContactListContent, PaddedTripContent, PrefsStore and any other remaining callers. I still need to check whether `checks.Preconditions` has any callers left, and whether it should be deleted afterwards. A test should confirm that a null scope still throws, with a message that names the parameter, and that rendering for flag values such as 16 and 17 does not change.